Several action classes cast values that already have the needed type, such as the result of addLableEditText and the focus-change view passed to the keyboard-hiding code. The casts trigger redundant-cast warnings and clutter the config screens. The code should read cleanly and behave exactly as before.

In ActionPhoneCall.genConfigFrame, the results of addLableEditText are cast to EditText before they go into txtName and txtTel. ActionRecordVideo casts the same call to TextView, and ActionDefault casts v to EditText only to call getWindowToken. Removing the casts from both the EditText and the TextView assignments only compiles if addLableEditText's declared return type already fits both. It probably already returns EditText, but I need to check its signature before relying on that. getWindowToken is a View method, so that cast does nothing.

I am dropping the casts rather than changing addLableEditText's signature, because the helper already gives what callers need. The other option, keeping the casts and suppressing the warning, would leave the noise in place. The casts never changed which methods were called, so there is no runtime difference. The phone and video config frames and the focus listener should behave the same. The real check is that everything compiles. After that, a quick look that the name, tel and folder fields still appear and take input is enough, along with confirming the soft keyboard still hides when a field loses focus.